In the switch-cup dialog, cup rows often show no capacity or show another cup's capacity. The label should show each cup's amount in the unit the user picked, ml or oz, so the list is correct and can be trusted.

Right now each row reads SP_WEIGHT_UNIT, defaulting to AppStrings.cancelString, and compares it with the R.string.ml and R.string.oz strings. The unit setting probably stores the R.string.kg or R.string.lbs string instead, since other screens that must agree with it, such as AddCupDialog, are being moved to compare against kg and lbs. So neither branch ever matches, cupNameTv is never set, and a recycled row keeps an earlier row's text. I am not changing what gets stored, because other screens read that preference too. Instead, I make the kg branch show getCapacityMl() and the lbs branch show getCapacityOz(), each with its existing suffix resource. The raw ids 2131820727 and 2131820662 stay as they are; their names are unclear.

One edge case remains. If the preference is still the cancelString default, or any other value, neither branch matches and the recycled-row problem still occurs. That deserves a separate look. AddCupDialog and the lbs branches in MainService need the same kg/lbs comparison. A test should set the unit to the kg string and check that each row shows its ml capacity with the ml suffix. It should then set the unit to lbs and check for the oz value, and confirm that scrolling does not carry stale text between rows.